RideableVehicle still depends on the old project's AnimationNames class (com.taltavik.newgameproject) just to pick its idle animation. This ties the vehicle to a package the codebase is moving away from. It should start in its idle pose without that dependency.

Today initialize() builds a SpineAnimation for AnimationIds.armyTruckAnim. It then calls setAnimation with AnimationNames.idle, not looping, with -1 as the last argument. After that it flips the skeleton on X, applies the object's scale to the root bone and updates the position. The only reason the file imports com.taltavik.newgameproject.AnimationNames is that one constant. Other files are also moving off newgameproject, for example LaserWeapon's debug lookup. So I want the vehicle to name its idle animation without that package.

I'll pass PlatformService.hashString("idle") instead. This assumes AnimationNames.idle was the hash of the string "idle". I still need to check that the two values match, or the truck will start in the wrong animation or in none. Another option is to copy the constant into a local class. But hashing the name directly is simpler, and the cost happens only once per initialize. The loop flag and the -1 stay as they are, and the flip and scale code is untouched. A test should check that a new vehicle's current animation is "idle" and that the skeleton is still flipped.